Across the activities, any popup error or status dialog is requested by passing the bare number 9999 to sendhandlerMessage, and each handler matches that same literal in its switch. This is true of the camera attendance checker, both mark-single screens, the attendance options screen, and others. Nothing ties the senders to the handlers except everyone typing the same digits, so one typo silently drops a dialog and the code does not say what 9999 means. I want the "show a dialog box" message code to have a single, descriptive, shared name that every sender and handler uses. Behaviour should not change.

Today svCameraActivityChecker sends sendhandlerMessage(9999, ...) in several places. These include the bad-UIN check ("Please logout and login again..."), the null ListFeed paths ("Error Getting Data,Try Again"), the two "Attendance Already Marked" branches, and after "Attendance Completed". Its handler switches on msg.arg1 and lets case 199 and case 9999 fall through to svUtils.dialogBox(gCameraActivy, bundle.getString("message"), 2). The svMarkSingle classes and svAttendanceOptionsBack1 use the same literal for their validation and connection failures. The number means "show this message in a dialog", but that meaning is written nowhere. Each file only agrees with the others by repeating the value.

I'll give the value a name, eDialogBoxMessage. It should probably be defined once on the common base that these templates share, since svUITemplateBlank, svReportsInputTemplate and svTemplatizedInputThemed all call sendhandlerMessage and so likely share an ancestor. I still need to check that. I could define a local constant in each class, but that keeps the duplication the task is about. An enum doesn't fit either, because msg.arg1 is an int and the switch needs a compile-time constant. So the name must be a final int initialized with a constant expression, not a value set at runtime, or `case eDialogBoxMessage:` won't compile. Its value has to stay 9999 so any sender or handler I miss, or any code outside this set, keeps working.

Edge cases: case 199 stays a literal beside the new case label and still falls through to the same dialog. I'm not renaming it here, and I need to make sure the constant doesn't collide with it. The other codes, such as 1 for "Attendance Completed" and 6 for "Enable", are left as they are. The gLoadValue bit-setting and the return statements after each message are untouched, so the control flow is identical.

What else has to change: every remaining sendhandlerMessage(9999, ...) and case 9999 across the project, including files beyond the ones I've listed. A project-wide search for 9999 is the check I'll rely on. For a test, pin down that the constant equals 9999 and that sending it from one of these activities still reaches the dialogBox branch with the bundled "message" string.